In NavigationDialogHelper, the volume dialog sends its command to UiEngine as the bare number 7020, and it does so in five places: OK, list selection, volume-up, volume-down and back/cancel. A reader can't tell what 7020 means without searching elsewhere. If the command's number ever changes, every copy has to be found and edited by hand. The navigation package should name this command in the same way across all its files, so the intent is readable where it is used. Behaviour must stay exactly the same.

The volume dialog in NavigationDialogHelper calls UiEngine.handleUiCmd with the literal 7020 in every path that applies or restores a volume. That covers the positive button, the item click, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK. Each path passes the chosen or restored volume in a one-element Object array with a null callback. Nothing is wrong at runtime. The problem is that the number carries no meaning, and it is repeated five times in one file.

The same kind of literal shows up across the navigation package: 7003, 7011, 7012 and 7019 elsewhere, and 118 in the traffic incident screen. So I would rather not add a private static final field local to this helper. A private field would fix readability here but leave each file with its own copy of the values. I'll use the shared Constant class in com.jalnetec.app.atlasbook, under its NavigationCmd group, as CHANGE_NAVIGATION_VOLUME. That gives one definition that UiEngine's dispatch and all callers can agree on. Someone still needs to check that the constant's value is exactly 7020. If it differs, the dialog would silently send a different command.

In this file I only need the import and the five substitutions. The argument arrays, the saveVolume calls, the requestFocus handling and the dialog cancel/dismiss ordering stay untouched. The back key path still restores tempVolume before cancelling. The other navigation files are getting the same treatment in parallel, so the import style is consistent across the package.

There is not much to test for a pure rename of a constant. A useful check is to assert that Constant.NavigationCmd.CHANGE_NAVIGATION_VOLUME equals 7020. Each dialog path should also be exercised (confirm, select, volume up at the top of the list, volume down at the bottom, and back) to confirm that UiEngine receives that command with the expected volume value.